The store panel in the pause and title screen modal does not come out at its intended fixed width: its title bar and offers are sized as a share of the panel, which is itself sized by its contents. The panel should open at its set width with everything laid out inside.

Right now StoreModalContentComponent gives itself width WIDTH.pixels() and height ChildBasedSizeConstraint() in init. Its children, the titleBar and the offers container, take 100.percent() of it. The panel is meant to be sized by its children, probably because the modal treats the content that way. Once that holds, the panel's width depends on children whose width depends on the panel. That loop gives no real width, so the store does not show at WIDTH.

I'd rather not fight over who sets the panel's size. Instead I'll add one plain UIContainer inside the panel that carries the fixed WIDTH and a ChildBasedSizeConstraint height, and move titleBar and the offers container under it. The percent widths then resolve against a fixed size, and the panel can follow its single child. The panel's own init keeps only the background colour. WardrobeModalContentComponent has the same structure, with width ITEM_WIDTH + 136, and needs the same fix. The screen-extension test should assert that the opened store panel's width equals StoreModalContentComponent.WIDTH, not just that one panel exists.